When a user taps like on a report item that has no video, the screen stays forced awake afterwards, because nothing ever releases the keep-screen-on state. Tapping like on such an item should leave the screen's normal sleep behaviour unchanged.

In LikeToggleDelegate, after the guard against an unfinished like request, the code calls BaseExhibitedReportListActivity.setKeepScreenOnFlag(activity, true) and then looks up meta.video for the position. All the follow-up work, which includes the request whose onFinish clears the flag and the path through onLikeAnimationEnd, runs inside video?.let. When video is null that block is skipped, so nothing ever resets the flag and the screen stays awake indefinitely.

Moving the set call inside the let block would also work, but the comment says the flag is set before the request, and I'd rather not reorder that flow. So I add an early return: if video is null, clear the flag right away and return. I update the comment to list this third clearing point. The video?.let call becomes redundant after the check, but it is harmless, so I leave it alone. A test should tap like on a position whose meta has a null video and assert that the keep-screen-on flag ends up false and that no request goes out.